The onboarding import destination still uses the old navigation wiring. It implements a composable function type and passes onCancel to OnboardingImportScreen, which no longer matches the screen's parameters. Make it fit the reworked nav graph so that cancelling import still returns to the screen that opened it.

Today OnboardingImportDestination implements a composable function type taking AnimatedContentScope and NavBackStackEntry, overrides invoke, and passes onCancel to OnboardingImportScreen. The nav graph is being reworked so that each NavHost content lambda calls a route wrapper. SendRoute, CrossChainTrackerRoute and OnboardingStartDestination are dropping their function-type supertypes for a plain class with an operator invoke. The screens are also renaming their callbacks: cancel becomes onBack. Keeping the function-type supertype here would leave this destination unlike its siblings, and the old onCancel name probably no longer compiles against the screen.

So I drop the supertype, turn invoke into an operator fun with the same two parameters, and rename onCancel to onBack. The behavior stays the same: continue navigates to "seed-review", and back pops the entry. A test should pin down two things. Continue pushes seed-review on top of import. Back from import returns to whichever screen opened it, whether that was start or somewhere else. I still need to check that the call site in the host uses the operator invoke.